Screens built on BaseActivity1 have no short way to open another activity with extras, whether from a class reference, from another context, or with a fade instead of the default slide. Each screen builds its own intent or calls the utility launchers by hand. The popup flag and the activity context also lack explicit Kotlin accessors like those the other base activity is getting. Subclasses need one consistent set of launch and accessor helpers so navigation code stays short and matches across screens.

At present BaseActivity1 holds a lateinit mContext with a protected setter and a companion with module and showPopUp. Its comment says these statics are separate from BaseActivity's, so setting showPopUp there does not touch this class. Launching is left to each subclass. The utility package already has gotoActivity and a reified startActivity that take key/value pairs. So I only need thin wrappers, not new intent-building code. I'll add Class<out Activity> extensions: openActivity, which takes an explicit context, and open, which uses this@BaseActivity1. I'll also add an inline reified startActivityWithAnimation that calls startActivity and then overridePendingTransition with R.anim.fade_in and R.anim.fade_out. Those anim resources still need a look to confirm they exist.

A plain getMContext or setShowPopUp would clash on the JVM with the property's own accessors. So I give them @JvmName names, mContextOf and updateShowPopUp, which matches what BaseActivity is getting. Because startActivityWithAnimation is public and inline, everything it calls must be public. Both startActivity and overridePendingTransition should be. The fade has to be applied after the start call, or it has no effect. A test should check three things. Extras passed to open or openActivity reach the target intent unchanged. startActivityWithAnimation starts T with the fade pair. setShowPopUp changes BaseActivity1.showPopUp and leaves BaseActivity's untouched.